The number-formatting helpers in StringUtil choose a decimal precision from bare integers. getFormatWithDot and getFormatWithNoDot switch on 0, 1 and 2. The unit-scaling formatters hard-code 2 when a value is scaled to 万 or 亿. Callers elsewhere also pass bare 0. Anyone reading these call sites has to look up what the digit means. The precision values should be named, shared constants that callers and the helpers both use, so intent is clear at every call site. Formatting output must not change.

Right now getFormatWithDot and getFormatWithNoDot take an int type and switch on the literals 0, 1 and 2. Each literal picks one of the DecimalFormat instances: no decimals, one decimal, or two decimals. The Chinese comments beside each case are the only hint at what the numbers mean. The two scaling methods pass 2 into getFormatWithDot for values at or above 10000. One of them returns the bare scaled number. The other, formatNumWithUnit, appends 万 or 亿. Below 10000 they pass the caller's precision straight through. Callers such as the chart marker view call formatNumWithUnit with a literal 0. The same magic-number habit shows up across the codebase: status 2 in the auth comparator, view types 0 to 3 in DateUtil, and 401 in NetUtil.

I'll add PRECISION_ZERO, PRECISION_ONE and PRECISION_TWO to the project's Constant class in the constance package. The switch cases will use them, and the hard-coded 2s in the scaling methods will use PRECISION_TWO. Because they go in as case labels, they have to be compile-time int constants, meaning static final primitives with literal initializers. An enum would be more type-safe. But the parameter is an int and the methods are public, so switching to an enum would force every caller to change. Named int constants keep the signatures and all existing callers working. I want the constants in the shared Constant class rather than private to StringUtil, so that callers like MyCustomMakerView can use PRECISION_ZERO instead of 0.

The values must stay exactly 0, 1 and 2. Any drift would silently send calls to the default branch. The comment above that branch says it falls back to Double.toString without grouping. The default branch itself stays as it is, and so do the thresholds Math.pow(10, 8) and 10000. The comments that say "0代表…", "1代表…" and "2代表…" stay, and they still line up with the constant names. I need an import of Constant in StringUtil. Other callers of these formatters that pass literals probably deserve the same update, which I'll do where I find them.

A test should pin down that the output does not change. getFormatWithDot with each of the three constants should match the old literal results. formatNumWithUnit should still give "2.50亿" for 250,000,000 and "12.35万" for 123456, and for a value below 10000 it should honour the precision passed in.